Today an equipment node in the RMESdata transform tree only holds its stop mapping. That mapping ties the nickname to its RMES code. There is nowhere to keep the PI tags used for performance losses, the equipment's production variables, or the service production tags. There is also no way to ask whether a failure mode or cause recorded in a novelty belongs to that equipment's SIMOCA catalogue. I want each equipment to carry these extra mappings, have them survive cloning and saving, and load older saved files without errors. I also want the failure mode and cause to be checked against the chain's catalogue.

RMDSubsystem currently holds an id, nickname, name, a single MapCode for stops, and a reference to the underlying Subsystem. It clones that MapCode and writes and reads it as an ODB reference named "mapCode". The performance and novelty features need more per-equipment configuration than that. Performance losses need an RMES code plus instantaneous and accumulated PI tags. Production needs an RMES code, a primary tag, a hopper tag and a name. Service production needs instantaneous and accumulated tags plus the service code. Novelties carry a modo and causa, and those must be checked against the equipment's SIMOCA data.

I'll add three more MapCode fields, perfCode, prodVarCode and prodServCode, and reuse the existing MapCode type instead of inventing a new column structure. The fields' Javadoc records what each position means. The same table and mapping machinery the stop mapping uses probably applies, but that still needs a look where the editors are built.

The main edge case is older saved files. Their elements have no references with these names, so restore must not call getReference blindly. I'll guard each read with e.getReferenceNames().contains(...) and leave the field null when the name is absent. To cover that null, each getter lazily creates the MapCode from the nickname, the same way the default stop mapping is built. clone and the writer go through the getters rather than the raw fields. That way a restored-from-old-file object never clones or persists a null, and the first save after loading an old file writes all three references. mapCode itself is still cloned directly, as before.

For the catalogue checks I'll add hasFailmode and hasCause. They reach the chain through RMDDataManager.getInstance().getChain() and ask its SimocaManagerNew. hasFailmode treats the mode as valid when getFailureMode(modo, nickname) is non-null. hasCause checks getCausesCodes(nickname, modo).contains(causa). If there is no chain or no manager, both return false rather than throwing, so validation degrades to "not valid" instead of crashing. One thing I should confirm in SimocaManagerNew is that getCausesCodes never returns null for an unknown nickname or mode. If it can, hasCause would throw. Putting the lookup on the equipment keeps the novelty status logic simple: it can ask the equipment directly, instead of each caller digging through the chain.

Other pieces move with this. The novelty base class and its status computation will call these methods. The main window wires new menus for the novelty and performance property managers. The chain has to expose its SimocaManagerNew. None of these require further changes in this class beyond the new imports of Chain, SimocaManagerNew and RMDDataManager. The cost is that this persistence-layer model now depends on RMDDataManager's singleton, which I accept for now.

Tests should pin down four things. First, restoring an element without the three references yields non-null mappings built from the nickname. Second, a save/restore round trip preserves edited perf, production-variable and service mappings. Third, clone produces independent copies of all four MapCodes. Fourth, hasFailmode and hasCause return false when no chain is loaded, and return the catalogue's answer when one is loaded with a known mode and cause.